The image and utility classes, ImageSerializer among them, put every opening brace on its own line. Much of the rest of the code base opens braces at the end of the line, as in "} catch (IOException e) {". The wanted outcome is one brace style across these classes, so diffs and reviews show only real changes. Behaviour must stay exactly the same.

ImageSerializer writes an image as a 24-bit BMP through ImageIO. saveImage returns false and prints to System.err when the write throws an IOException. getBMPFileSize pads each row of 3 bytes a pixel to a multiple of 4 and adds BMP_HEADER_SIZE. toRGB passes a TYPE_INT_RGB BufferedImage through unchanged and otherwise draws the image into a new TYPE_INT_RGB one. None of this logic has a problem. The trouble is that the class declaration, methods, try/catch and if blocks all open their braces on a new line. That clashes with the end-of-line style the project is moving to, and BMPLoader, BrowserControl, ThumbnailUtils, DisplayValues and RemoteFileChooserDialog need the same treatment.

I only move braces. The class and method opening braces go to the end of the signature line, "} catch" is joined onto one line, and the if in toRGB gets its brace on the condition line. I leave the expressions, messages, the row-size arithmetic and the casts exactly as they are. I also do not reindent or reflow anything else, so each change reads as pure formatting. Because of that there is no new behaviour to test. At most, the existing checks on getBMPFileSize (for example a width whose row needs padding) and on the false return of saveImage should still pass unchanged.